CryptoDetailsObserver and several sibling observers in deposit, withdraw and onboarding refer to their lifecycle types through short, unclear names such as c2.v_2 and c2.u_2. Nobody reading them can tell which observer interface they implement or what kind of holder interestAccounts and messageData are. These references should use the standard AndroidX lifecycle types directly, so the code reads plainly and compiles against the real library. How the observers handle each result must stay exactly as it is now.

CryptoDetailsObserver implements c2.v_2. It has two kinds. One feeds viewModel.interestAccounts, setting Resource.Auth on an auth error and an error resource on Resource.Error, with a fixed fallback text when the message is null. The other turns a response into viewModel.messageData: Success maps the data using selectedCurrency, Auth is forwarded, and Error falls back to an empty string when the message is null. The local holders in those branches are typed as u_2. From the way they are used, v_2 behaves like androidx.lifecycle.Observer and u_2 like MutableLiveData. I will swap the imports and those declarations, and change nothing else.

I could type the locals as LiveData, but setValue is not public there, so MutableLiveData is needed for the calls to compile. That also means interestAccounts and messageData on CryptoDetailsViewModel probably have to be declared as MutableLiveData. That file still needs a look, along with the name of the callback method here, which has to match Observer's onChanged. I am keeping the raw types rather than adding generics, to keep the change mechanical. The same rename has to go through the other observers and lambdas: the withdraw observers, TransitionLoadingStateObserver, ZipCodeValidator, KycResultToStateMapper and WireInfoViewModel. A test should pin down that behaviour is unchanged. An Error with a null message should give the fixed fallback for interestAccounts and an empty string for messageData, and Auth results should be forwarded as Resource.Auth.